The ads repository's observe methods return bare, untyped flows, so callers cannot tell what a banner, popup, ad-detail or settings stream carries. Each should return a flow typed as ApiResult of BaseResponse of its own response model, with the request's results actually reaching the collector.

Today each observe method in KtorAdsRepository passes a freshly built request object, such as CarouselAdDetailRequest or CarouselAdsSafeRequest, straight into flow(...). That relies on the object happening to fit the builder's block, and it leaves the result type loose. AdsRepository is being narrowed to Flow<ApiResult<BaseResponse<...>>> per method: a List of GetCarouselAdResponse for banners, SplashAdsResponse for popups, GetCarouselAdDetailResponse for observeAds, and a List of GetCampaignAdsResponse for settings. So each override has to produce exactly that type and forward what the request emits.

For the carousel requests I open a flow block and invoke the request with the block's collector. That keeps the request cold, built per collection, with id captured when observeAds is called, so the kdoc still holds. SplashAdsFetchFlow is invoked on itself inside the block, though why its invoke takes that form is unclear. GetCampaignAdsFlow can be invoked to give a flow directly, so I return that rather than wrapping it. Whether that flow stays cold still needs a look. A test should check that each method emits its typed result, that observeAds uses its id, and that collecting twice issues two requests.